The support screen's pager adapter extends an opaque base class named se and overrides an unnamed method a(int). Nobody can tell what either one means. It should use the standard AndroidX fragment pager base and its named page-creation method, as other screens are doing, so the code is readable and maintainable.

MineSupportActivity's inner MineSupportPagerAdapter extends se and builds its pages in an override named a(int position). Position 0 returns SupportFragment and every other position returns CollectFragment. The meaning of se and a is unclear from the names alone. From the constructor taking a FragmentManager and the page-per-position shape, se is probably a fragment pager base. The search screen and the new home screen already extend androidx FragmentPagerAdapter directly, so I'll do the same here. I'll replace the se import, extend FragmentPagerAdapter, and rename a to getItem. The constructor stays super(fm), matching the search adapter, and the page selection logic is untouched.

I still need to check that se's constructor and method contract really match FragmentPagerAdapter's. If they don't, the override would silently stop being called. getCount and any title method should already use the standard names, but I'll confirm. A test should check that position 0 yields SupportFragment and position 1 yields CollectFragment, and that the tab strip and pager still stay in sync.